The Jc6ModuleTask class has two misleading private names. The Boolean `errorCode` is really a marker that the server answered 404 and the bundled module info was used, so `fail()` should stay silent. `dataPrase` is a misspelling of "parse". Both names slow down anyone reading the 404 fallback and the failure path. The names should describe what the code does, with no change to behaviour.

Right now `errorCode` starts false. It is set to true only in the `ResponseErrorException` handler when `getErrorCode()` returns 404. That happens just before the bundled body from `CordovaVersionUtil.getModuleInfo()` is parsed. `fail()` calls `super.fail(e)` either way, but it only forwards the message to `mICallBack` when the flag is false. So the flag does not hold an error code at all. It means "we are on the not-found fallback." The name makes it look like it might hold a status number. Renaming it to `notFound` matches the Javadoc already on the field. Renaming `dataPrase` to `dataParse` fixes the typo in the helper that turns a body into `FmoduleInfo`. That helper throws `JHException("没有数据")` when the parse result is null.

Both members are private, so the renames stay inside this class. I still need to update every use: the field declaration, the assignment in the 404 branch, and the check in `fail()`. For the method, that is the declaration plus both call sites, in the normal path and in the fallback. A quick search for the old names in the rest of the class is worthwhile, in case something like reflection or a string refers to them. Behaviour must not change. The flag is still set before parsing, so a failure while parsing the fallback still shows nothing. Other error codes still rethrow. A test should confirm that a 404 whose fallback parse fails does not call `mICallBack.fail`, while a non-404 error or a normal-path failure still does.